The guide-question screen calls setContentWithInsert as if it were an instance method of RichTextView. The prefix-plus-rich-content behaviour ("正确答案：" in front of the right answer) should be available as a shared helper. The Java guide screen and the Kotlin question fragment both need to use it, and the right answer should still show with its prefix.

In the guide activity, after grading, the code sets the result text and colour and hides or shows tvRightAnswer. It then calls binding.tvRightAnswer.setContentWithInsert("正确答案：", rightAnswer) as a member of RichTextView. The helper is now a Kotlin extension function in the com.soldedor.gzk.view package. It calls setContent(content) and then replaces text with the prefix prepended. The Kotlin fragment imports it for its hints and answers. Java cannot call an extension with member syntax, so this call site has to go through the generated static facade: RichTextViewInsertKt.setContentWithInsert(binding.tvRightAnswer, prefix, rightAnswer). It also needs the matching import.

I keep the same arguments so the visible result stays the same: the prefix followed by rendered rich content. When rightAnswer is null, the behaviour depends on what setContent does with null, so that is worth a check. A test should confirm that tvRightAnswer's text starts with "正确答案：" followed by the rendered answer. It should also check that the view is still hidden when the answer is right.